Message-center tags are hard-coded integers scattered across the app, such as 113109 for the new-version notice in UpgradeHelper. The matching senders and subscribers are hard to find and easy to mistype. Each tag should be referenced by a shared, named value, so that every sender and subscriber is guaranteed to agree.

Right now sendNewVersionEvent in UpgradeHelper posts through XulMessageCenter with the literal tag 113109 and empty data. Whoever listens for the upgrade notice has to repeat that same number. Nothing in the code says what it means, and a typo on either side fails silently. The same pattern shows up across the app, for example 6291507 for the booked check and 4099 for the half-second tick. So I'm replacing literals everywhere with named constants in one CommonMessage class in the app package, rather than adding local constants in each file. A local constant would still let the sender and the subscriber drift apart.

The constant has to keep the exact value 113109, or existing subscribers stop receiving the message. That means CommonMessage.SEND_UPGRADE_MESSAGE must be declared as a compile-time int constant, since @XulSubscriber tags elsewhere reference these constants in annotations. The only other edit here is the import. I still need to look at whether any subscriber to 113109 is still using the raw number. A test should confirm that a subscriber on the constant receives the post from sendNewVersionEvent.